The payment confirm handler names its locals inconsistently with the Java conventions used elsewhere. It has a snake_case `error_code`, and an intent is called `intent2` even though there is no first intent. This makes the handler harder to read and to keep in step with the sibling payment handlers. The locals should get clear, conventional names, and behaviour must not change.

In `PayConfirmHandler.handleMessage`, `msg.arg1` is read into `error_code`. That value gates the `qryReceiveConfrimResult` branch, where it is checked together with `msg.obj != null`. It also gates the later success branch, which re-enables `submitButton`, starts `PayResultActivity` through a local called `intent2`, and finishes the activity. The numbered name suggests a companion intent exists in that scope, and there is none. The snake_case local does not match the camelCase style of the rest of the class. I am renaming them to `errorCode` and `intent`. This mirrors the same `errorCode` rename in `PayReceiveHandler` and `PayHomeHandler`, so all the handlers read alike.

This is a pure rename. Every comparison, the null check and the order of calls stay as they are. The one risk is a name clash: I need to confirm that no other `intent` is in scope within that switch. Both names are locals, so callers are not affected. Nothing new needs a test. The existing confirm flow should behave the same: on success it opens the result page and finishes the confirm screen.